TopInfoLoader and the other request loaders still call into `network.RequestManager`, but request setup now belongs to `network.HttpClient`. The loaders should prepare and send their gateway requests through that one client so they build and keep their current behaviour.

Right now `reload()` and the method that sets `requestCode` to 6108 each build an empty `JSONObject`. Each then enters and leaves an empty `synchronized (RequestManager.class)` block and calls `RequestManager.prepare()`. After that it POSTs to the top-info endpoint through `HttpClient.request`. The empty block makes the call wait for whoever holds that class lock. If I point only `prepare()` at the client and keep locking `RequestManager.class`, nothing is waiting on the lock the client actually uses. So I move both the lock and the prepare call to `HttpClient.class`, and leave the request arguments untouched.

The swap leaves `import network.HttpClient` in the file twice. Java accepts that, but it is worth tidying. The same change is needed in the other loaders and login requesters that follow this pattern, and any that still import `HttpClient` from an older package need their imports fixed.

A test should pin down three things. `reload()` still sends POST with the default request code. After the 6108 call, later `reload()` calls also use 6108. `prepare()` runs before each request.